The logging helper class WebRTCLoger is hard to read because of its parameter and local variable names. Constructor and updateUID take `onCurrentUID`, addLogWithFrom takes `zSource`, the report builder accumulates into `logTealString`, and the unused private sender takes `$logString` and `lobserver`. These names say little about what the values are, and some look like typos. I want plain, descriptive names throughout the class, with no change at all to behaviour or to the text the report produces, so the class is easier to maintain.

The class keeps a `logList` JSONArray of entries and a `finalLog` JSONObject holding the UID and a session time stamp. addLogWithFrom wraps the caller's data with a source label under the key "zTheSource" and an "hh:mm:ss.SSS" time, then appends the entry. getCurrentLogsToServer builds the report by hand as a string: SDK version, UID, Time, then a Data array in which each entry's source becomes a key whose value is its time, followed by its data object. Commas go only between entries. If a JSONException is thrown, whatever has been built so far is returned. updateUID sets `currentUID` and replaces the UID in `finalLog` when that key already exists.

The problem is only naming. `onCurrentUID` reads like an event callback but is just a UID string. `zSource` carries a stray prefix. `logTealString` is unclear. `$logString` and `lobserver` in sendLogToWSServer look accidental. I plan to rename them `uid`, `source`, `report`, `logString` and `observer`. Java parameter names are not part of the call signature, so every caller keeps compiling and behaving the same. sendLogToWSServer is private and has an empty body, so renaming its parameters affects nothing outside the method.

I am deliberately leaving the stored key "zTheSource" untouched, even though it shares the odd prefix. It is data, not a Java identifier. addLogWithFrom writes it and getCurrentLogsToServer reads it back, so renaming it on one side alone would make getString throw and cut the report short. Renaming it on both sides would not change the output, because the key never appears in the report text. Even so, it is a behavioural edit rather than a rename, and it is out of scope here. The same holds for the `currentUID` and `finalLog` fields, which stay as they are, since anything outside the class may depend on them. That probably needs a quick check before anyone renames them later.

The hand-built report invites a rewrite with a StringBuilder or with JSONObject.toString. The repeated `+=` in a loop is wasteful. Swapping in JSON serialisation would change the tabs, the spacing and possibly the key order, and whatever reads this text may depend on its exact shape. It would also change what comes back on a JSONException, which today is the partial string. I am keeping this purely a rename so it can be reviewed at a glance and cannot shift output. A performance or format rewrite can come separately.

There are edge cases to watch during the edit. Every `logTealString` occurrence, including the initial empty string, the closing " \n]}" inside the null check on `logList`, and the return, must map to `report`, or the method will not compile. This way the compiler catches any I miss. In the constructor and updateUID, the assignment to `currentUID` must pick up the renamed parameter and not fall back to the field by mistake. Since the names differ, there is no shadowing risk. The comments about null UIDs getting a placeholder and entry times lacking AM/PM describe existing behaviour, and I am not touching that behaviour here.

A test should pin the report text before and after. Create a logger with a fixed UID, add two entries with known sources and data, and assert that getCurrentLogsToServer returns the same layout. That means the UID and Time fields, each source as a key, "data" objects in call order, and a comma only between the two entries. Time values need to be matched loosely or masked. A second check that updateUID replaces the UID in the report would cover the other renamed parameter.